Every list screen stops the pull-to-refresh list's spinners and ends paging in its own way. Some call stopRefresh, others finishRefresh, and the empty-list case goes through resetLoadState, hideLoadMore, hideFooter, markNoMoreData, showEmpty or markEmpty. The order list should use the same single set of list-view calls as the other screens, so that paging, errors and empty lists behave alike everywhere.

In the order screen's success callback, a non-empty page 1 calls stopRefresh and replaces the adapter's items. A later page calls stopLoadMore and appends. An empty page calls resetLoadState, then stopRefresh, stopLoadMore and resetLoadState again. If the adapter is also empty, the callback shows noDataText and calls showEmptyView. The error path calls stopRefresh and stopLoadMore before the toast. Other callbacks do the same job with different names: finishRefresh and finishLoadMore, or hideLoadMore, hideFooter, markNoMoreData, showEmpty and markEmpty. So the same situation goes through different code on each screen. I want every screen on one vocabulary: onRefreshComplete, onLoadMoreComplete, onNoMoreData for an empty page, and removeFooter when the list ends up empty.

I am swapping the names call for call and leaving the control flow, the comments and the empty-view condition as they are, so this is only a rename. I still need to check that removeFooter gives the same empty-state look that showEmptyView did, and that onNoMoreData really stops further loading. The list view class and every other caller of the old names have to move at the same time. Tests should check four cases. An empty page 1 stops both spinners, marks no more data and shows noDataText. An empty later page keeps the rows already loaded. A non-empty page completes only the matching spinner. An error stops both spinners.